The event dispatcher thread sets its request context to a hard-coded user id of 1 when it runs as an application. That literal is opaque to readers and can drift from whatever the rest of the platform treats as the application super user. The dispatcher should refer to the shared, named super-user id. While here, the poorly named local holding the unprocessed events loaded at restart should get a descriptive name.

In CspEventDispatcher's run setup, the thread calls setCurrAppId(appId) and then setCurrUserId(1l). The nearby comment says entity-service calls on this thread run as this app under user id 1. So the intent is the application super user, but the value is a bare long literal. I want to use the existing shared constant from the dataauth UserId class (APP_SUPER_USER_ID) instead of keeping a private literal here or adding a local constant. That keeps one source of truth. I still need to check that the constant's type fits setCurrUserId, which currently takes the long literal, and that its value really is 1, so behaviour stays the same. If the value is not 1, the comment needs updating too. The import for UserId has to be added.

The second fix is cosmetic. In the restart-recovery block, getEventList with APPLICATION_UNPROCESSED_EVENT_FILTER and APPLICATION_UNPROCESSED_EVENT_ORDER returns a list named eventObjs1, which is then copied into events. I'll rename it to unprocessedEventObjs and update the loop that reads it. Neither change alters control flow. A test should confirm that after dispatcher setup, the AppRequestContext reports the given appId and a current user id equal to UserId.APP_SUPER_USER_ID. It should also confirm that unprocessed events still come back in the same order after a restart.